The view-binding code in the speed test screen casts every findViewById result explicitly, even though the generic return type already makes those casts unnecessary. The lookups should read as plain assignments, matching the cleanup happening in the other screens and holders, so the code is shorter and lint stops flagging redundant casts.

Right now findView in SpeedTestActivity assigns dashBoardView, tvNetDelay, tvSpeed, btnSpeed, tvWifiName, toolbar and tvTestState, each through an explicit cast such as (TextView) or (DashBoardView). With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant noise. The same pattern appears in CleanItemHolder, SXWifiFragment, WifiBakFragment and WifiFragment, and those are being cleaned up together, including unneeded List casts on wifiResource.data where the data field is typed.

I am only dropping the casts. Each field's declared type still drives the inferred type, so runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. The btnSpeed.setOnClickListener(this) call stays as it is. There is nothing here for a unit test to check. A clean compile, plus confirming that the screen still binds its views and that the button still responds, is enough.